Our compose dialog routes each hand dialog results back to navigation in their own way. Some send nav commands, some call handleTransaction, some call closeDialog. Closing a dialog should behave the same everywhere, and the navigator should always know which route ended, so that dismissal handling stays predictable.

In SetPasswordDialogCDR today, SetPasswordDialog gets the view model as vm. It also gets a navEvents lambda that forwards any nav command into navCmdEvents.navEvents.sendEvent. The route itself is never passed along, so whatever handles the event cannot tell which dialog closed. The sibling routes each do something different: EnableBiometrics uses handleTransaction, SelectCountry uses closeDialog(this, closedWith), and PassAgain uses send. I'd rather not pick one of those existing paths. Instead I'm routing every dialog through one shared handleDialogClosed(navCmdEvents, closedWith, this) in the composeDialog routing package. That puts the close behaviour in one place, and each route passes itself in.

This means SetPasswordDialog's signature changes to contract plus onDismissed. It needs a look to make sure its internal dismiss paths emit a closed-with value rather than nav commands. The value could probably be OnClosedWith.nothing, which is what the other dialogs now use. A test should check that dismissing reaches handleDialogClosed with this SetPasswordDialogCDR instance.